The enhance screen shows wrong numbers and walks new players through its guide in the wrong order. The mine, missile, shield and acceleration cost totals are read from resource ids that have nothing to do with upgrade costs, so they come out wrong or fail to parse. Cooldown seconds lose their fraction, so 9.5 seconds shows as 9.0. The guide expects the upgrade to be bought before its detail panel is shown. Costs should come from real cost tables, cooldowns should show their decimals, and the guide should show the detail before the enhance step.

Each of the four cost helpers, getMineCost, getMissileCost, getShieldCost and getAccCost, does the same thing. It parses a base number from a string resource, adds one entry from an int array for each current upgrade level, and multiplies the sum by 60. The ids passed in are the problem. They are things like com.google.android.gms.R.color.common_signin_btn_dark_text_pressed, com.google.android.gms.R.id.hybrid and com.unicom.dcLoader.R.menu.main. Those are colors, view ids and a menu from other packages, not string or integer-array resources holding costs. At best getString and getIntArray return meaningless values. More likely they throw or hand parseInt text that is not a number, which the doc comment already warns ends in NumberFormatException.

I'll point every lookup at real entries in the app's own R: a base string and one integer array per upgrade, each indexed by that upgrade's GameData level. One detail I'll keep on purpose: mine cool and missile range both used the same old id, so both will read one shared array, cost_missile_range_mine_cool. Splitting them would silently change one of the two costs. Since levels run from 0 to maxLevel (5), each array needs six entries, and each base string must be a plain integer. The resource files need a check for that. The missile doc comment gives a worked case (a base of 2 plus entries 1, 1, 0 and 1 is 5, times 60 is 300), and the tables should match it.

The cooldown text has a separate bug. SkillUpgrades.mineCool.getLevelAmount(level) and shieldCool/accCool lookups are divided by 1000L, and SkillStats.shield/acc.getCooldown() by the int 1000. Integer operands do integer division before the result is widened to float. The SkillUpgrades tables hold millisecond values such as 9500 and 11500, so the half second disappears before %1$.1f can show it. Dividing by 1000.0f keeps the fraction. I'd rather do that than move the conversion into SkillUpgrades, because other callers may rely on milliseconds. The old comment describing the int division goes, since it would no longer be true.

The guide constants have steps 3 and 4 swapped. guideStepEnhanceMissile is 3 and guideStepDetailEnhance is 4, which asks the player to enhance before the detail panel, where the enhance button lives, has opened. Swapping the values puts the detail first. I still need to look over the step handlers to confirm nothing else compares against the raw numbers. GameData starts a new player with 50000 money, described as enough for the two enhances the guide leads to, so the guide has to reach both purchase steps in order.

For testing I'll loosen two things. maxLevel and getToolLevel become package-private instead of private, and getToolLevel is marked final, so a Robolectric test in the same package can read the level cap and a tile's stored level without reflection. Nothing outside the package gains access.

The test should check several things. Each cost helper returns 60 times the sum of its base and the array entries at the player's current levels, starting from level 0 for a fresh GameData. Raising a level moves the cost to the next entry. Missile range and mine cool share their table. The cooldown details show non-integer seconds, for example mine cool at level 0 next to its level 1 value, and shield and acceleration current times keep their .5. At maxLevel the "highest rating" text appears instead of a price. With the instruction extra set, the guide opens the detail panel before asking for the enhance.